Casting a latest episode builds the Cast media description separately in each latest-episodes list. The ad-gated list and the queue list build the same "S0<season>E<number> : <episode>" title, series-name subtitle and still image, but they have already drifted: the queue list sends an empty track list and the ad-gated one does not. Any change to how an episode shows on the TV has to be made twice. Casting from any of these lists should describe an episode the same way, from a single definition.

Right now AdDismissHolder.castEpisode only hands off to a package-private castLink. castLink gets the CastSession from CastSessionProvider and returns quietly when there is no session or no RemoteMediaClient. Otherwise it builds MediaMetadata itself: a movie type, the season/episode title, the series name as subtitle, and a WebImage of the still when getStillPath is not null. It then loads a buffered MediaInfo for the URL. CastQueueHost.castStream builds the same metadata by hand, and it also calls setMediaTracks with an empty list. So these are two copies that have drifted apart.

All of these adapters extend LatestEpisodesBaseAdapter, so that base class is the place for one static builder that returns the MediaInfo. The queue-menu setup in castStream can live there too. I'm keeping the builder as a plain function of episode and URL. Session lookup stays with each caller: the ad path looks up the session itself, while castStream gets one passed in. Putting "load it" in the base would not fit the queue path, which shows a menu instead of loading. castLink has no reason to exist once castEpisode can read holder.controller.context directly. It was package-private, though, so I still need to check that nothing else in app.ui.handlers calls it, CastController in particular. The unused Uri, MediaInfo, MediaMetadata and WebImage imports can then go.

The null handling stays as it is: a missing session or client means nothing happens. The one change a user could see is that the ad path now also sends an empty track list. A test should check that both paths produce the same title, subtitle, image and stream type for one episode. It should also cover the case with no still, and check that no load happens when there is no client.